The chat message time formatter decides between the AM and PM labels by comparing the calendar's AM/PM field to a bare literal 1. That works, but it is unclear to read. The comparison should name its intent explicitly so the morning/afternoon label logic is obvious and less fragile to maintain.

In the date formatting code of MsgListAdapter, the message timestamp string is parsed with a "yyyyMMddHHmmss" SimpleDateFormat into a Calendar. The code then picks chat_pm when createDay.get(Calendar.AM_PM) equals 1 and chat_am otherwise. After that it takes Calendar.HOUR, maps 0 to 12, and reads the minute. The literal 1 happens to equal Calendar.PM, so current behaviour is correct. The problem is readability: a reader has to know the constant's value to trust the branch.

I'm replacing the literal with Calendar.PM rather than flipping the test to compare against Calendar.AM. Keeping the same branch order means chat_pm stays in the true arm and nothing else needs to move. The hour and minute handling stays exactly as it is. Behaviour should be identical. A test could pin down that 00:xx shows the AM label with hour 12 and that 12:xx shows the PM label with hour 12.